The application class now exposes its global context only through an accessor, so Kotlin code that still reads it as a plain `App.context` property probably no longer compiles. The black cookbook list item view uses that old form every time it reports a "list detail enter" analytics event, in each of its three click handlers. These call sites need to get the same application context through the supported accessor. The build should pass again, and each click should still send the same events, with the same names and payloads, to the same sources.

Today the view has three click handlers in `CookbookListItemBlackView`, and each one builds `eventMap2`. Each handler first switches on `fromId`. For "4", "5" or "8" it sends `SMARTCOOK_LIST_DETAIL_ENTER_FROM_MENULIST`. For "13" it sends the calendar variant, for "12" the ranking list variant, for "10" the search result variant, and for "7" the device variant. After that it writes `fromId` into the map and sends the generic `SMARTCOOK_LIST_DETAIL_ENTER`. Every one of these `MarsBuriedUtil.getInstance().onEventObjectWithUser(...)` calls passes `App.context` as the first argument, so there are eighteen call sites in this file.

The cause is how `App` hands out its application context. It is probably now exposed as a static `getContext()` method, maybe with the class on the Java side. Kotlin's synthetic property syntax works only for instance getters, not static ones, so `App.context` stops resolving. The adapter in `SelectDeviceListAdapterRefactor` shows the same pattern: `App.context.resources` becomes `App.getContext().resources`. That tells me the accessor is the intended entry point across the codebase and not a one-off.

I considered two other fixes. The view already has a `context` of its own, so I could pass that to the analytics call. That would change what the tracking library receives: probably an Activity context instead of the application one. A singleton that keeps hold of it could also hold onto the Activity longer than it should. I don't want this fix to change that behaviour. The other option is to put a Kotlin-friendly `context` property back on `App`. That would leave two ways to reach the same thing, and it runs against the direction the other call sites are taking. Calling `App.getContext()` directly is the smallest change that keeps the argument the same object as before.

Nothing else in these handlers should move. The ordering matters: the comment says `fromId` is added to `eventMap2` only after the source-specific event. So the source-specific event goes out without `fromId`, the generic event carries it, and a `fromId` that matches no branch sends only the generic event. I am changing only the receiver expression, so that ordering stays intact. One thing still needs a look: whether `getContext()` can return null early in process start-up, and whether `onEventObjectWithUser` tolerates that. Clicks happen long after `Application.onCreate`, so it is probably fine. The nullability annotation on the accessor will decide whether Kotlin treats the result as a platform type.

Beyond this file and the device adapter, I need to search the whole project for remaining `App.context` reads in Kotlin sources. Any I miss will fail the build in the same way. Java callers probably already use the getter and need no change. I should also check for Kotlin code that assigns to `App.context`, because that would need a different fix.

For verification, the build must compile with no `App.context` references left. A test of a click handler should pin down the analytics behaviour. With `fromId` "13", the calendar event should be sent with a map that lacks `fromId`, and then `SMARTCOOK_LIST_DETAIL_ENTER` should be sent with `fromId` set to "13". With an unmatched `fromId`, only the generic event should go out. Both events should receive the application context, not the view's Activity context.